The SkinResources string lookup is spread across several near-identical method names: getSkinString, getLocalizedText, getLocalizedString and getString. The UI fragments use them inconsistently, which makes the code harder to read and maintain. The Pandora login query screen should fetch its labels through the single getString lookup that the rest of the app is moving to.

In FragTabPandoraLoginQuery, the view setup calls SkinResources.getSkinString with a plain key for three texts: the "pandora_Login" text on moreButton, the "pandora_Please_login_to_access_Pandora" label, and the "Pandora" title. Other fragments do the same job through getString, getLocalizedText, or getLocalizedString with a context and an index argument. The string-lookup API is being cut down to one getString name, with a one-argument form and a (context, int, key) form. Any remaining getSkinString caller would probably stop compiling, or keep an alias alive that we want gone.

The fix here is to swap each getSkinString call for getString with the same key. I leave the surrounding code alone: the button colour, padding, visibility and background. The same rename has to happen in the other Pandora fragments, the iHeartRadio fragments and the Rhapsody fragments. Some nearby helper renames come with it, such as applyTitleStyle, capitalize, and the AppLogger package move.

I still need to check that getString(String) returns the same skinned, localized value that getSkinString returned. In particular I need to know how it falls back when a key is missing. A simple check is that this screen's button, label and title still show the same text after the change.